The song-playing screen, like several other screens, records analytics through a `MobclickAgent` method named `a`. Other places in the app already use the analytics SDK's documented `MobclickAgent.onEvent`, so the code is inconsistent. It is also unclear whether `a` is a supported entry point, which puts these counters at risk. Every event on this screen should go through the documented event call: leaving the page, praising and un-praising, previous and next track, and paging between cover and lyrics. Event names and the moment each one fires must stay the same, so the existing dashboards keep counting correctly.

In `PlaySongActivity`, every analytics hit goes through `com.umeng.analytics.MobclickAgent.a(this, name)`. That covers `Songpage_enter_times` in `onDestroy` before `super.onDestroy()`, the praise and cancel-praise events after `setPraise`, `Songpage_changesong_times` on both `button_prev` and `button_next`, and the two slip events in `onPageSelected`. The meaning of `a` is unclear. Classes such as `DeleteSongConfirmListener` and `RankItemClickListener` already call `MobclickAgent.onEvent(context, name)` with the same two-argument shape, which tells me `onEvent` is the intended event API. I want one documented call everywhere rather than a second, opaque name that may stop matching the SDK.

The fix I'm choosing is a straight rename at each call site. I'm not adding a local helper or wrapper. A wrapper would hide the SDK call behind yet another name, and the surrounding code already calls the agent directly. The arguments stay exactly as they are: the same context (`this` or `SomeActivity.this`) and the same event strings, including the misspelled `Songpage_canclepraise_times`. Fixing that spelling would split the history in the dashboards. Ordering also stays the same. The prev event still fires before the wrap-around index logic, the next event before `playNext()`, and the page-leave event before `super.onDestroy()`.

The same rename has to happen across the project wherever `MobclickAgent.a` appears. That includes `AccompanyActivity`, `SongActivity`, `RecordActivity_2` and `LoginActivity`. `LoginActivity` also calls `MobclickAgent.d` before `System.exit(0)`, which should become `onKillProcess`. Comments that still mention `MobclickAgent.a`, for example in `MessageAdapter`, `DeleteSongConfirmListener` and `RankItemClickListener`, need updating so they don't point at a call that is no longer used. A test should stub the agent and assert that each interaction produces exactly one `onEvent` with the expected string. Two cases need care: a prev press at index 0 still logs once, and `onPageSelected` logs the topic event for position 0 and the word event for any other position.